A learner's saved userId can outlive the server session it belongs to. The home screen then hits a session with nobody logged in on it, which the server probably reports as 1002. The app should return to the login screen, close the home screen and forget the stale userId. Tests should cover this, but the test helper can only perform a full login.

Right now ServerRule.login does everything in one method. It runs the province authentication against appAuthenticateAction.do, decrypts the key and stores it in jsjp_info, then reuses the same reply holder for userLogin, which writes userId and the rest. To set up a session with no learner I need the first half alone. I'll split the authentication into its own method that returns the key, and have login call it and keep its own reply holder. Login then behaves as before. Faking the server reply is the other option, but these tests talk to a real server through the app's own client, so I'd rather keep that.

The test in LoginActivityTest authenticates and then puts userId "101" into jsjp_info by hand. That way the app believes someone is logged in. Then it builds IndexActivity. It waits until a started activity is queued, peeking so nothing is consumed, and then asserts three things: the next activity is LoginActivity, the index screen is finishing, and userId is gone from the prefs. I still need to check that IndexActivity really handles the 1002 answer this way.